The shared click dispatcher no longer builds. The quiz test title fragment, the test submit form's binding and the payment dialog binding have had their members renamed, but this dispatcher still uses the old names. The test series model, the four request-form inputs (exam, subject, topic, comment) and the layout revealed in the payment dialog all fail to resolve. The dispatcher needs to use the current names and keep exactly the same behaviour: the same validation order, the same toasts, the same request-model field order and the same layout made visible.

This dispatcher switches on a kind index and casts its target to a particular fragment or binding. Three branches reach into members that have been renamed elsewhere. The quiz test title branch reads `testSeriesData` from `QuizTestTitleFragment` in three places: for the listener's series model, for the title, and for the model passed to the payment view model. The test submit branch reads `examInput`, `subjectInput`, `topicInput` and `commentInput` from the fragment's binding. Case 9 makes `detailsLayout` on `PaymentDialogBinding` visible. None of these names resolve any more, so the whole class fails to compile.

The cause is only the renaming. The fragment field is now `testSeriesModel`. That matches the string the code already passes to `b4.b_2.o` when the field is null, so the error text and the field name now agree. The payment dialog's revealed layout is now `couponLayout`, the same name the course payment listener uses for the same call. The submit binding's four inputs now carry the names `cacheProvider`, `fileProvider`, `configProvider` and `clientProvider`. It is unclear why they are named that way, since they are plain `EditText` inputs. I am not going to rename the binding again from here, because other code probably refers to those names too.

The approach is a reference update and nothing more. I could add compatibility accessors on the fragment or binding that keep the old names. But the sibling listeners already point at the new names, and two names for one field would only cause confusion. So each old reference moves to its new counterpart, and nothing is restructured.

The mapping in the submit branch is where a mistake would be easy. The checks run in the order exam, subject, topic, comment, and only the first missing field produces a toast. The request model takes exam, comment, subject, topic, which deliberately differs from the check order. Under the new names, exam becomes `cacheProvider`, subject becomes `fileProvider`, topic becomes `configProvider` and comment becomes `clientProvider`. The check chain must therefore use cacheProvider, fileProvider, configProvider, clientProvider. The `RequestFormPostModel` constructor must then receive cacheProvider, clientProvider, fileProvider, configProvider, after `courseId` and before the user id. Swapping any two would compile and still send the wrong text into the wrong field, so I check each position against the old list.

The other behaviour in these branches stays as it is. The null checks that throw via `b4.b_2.o("testSeriesModel")` remain. `Integer.parseInt(id)` can still throw on a non-numeric id. The fixed 3 still goes to the payment call. The keyboard is still hidden before posting, and the visibility value stays 0. The other dispatcher and listener files are being updated in the same way, and I still need to look over anything else that touches these renamed members.

A test should pin down the submit form's behaviour. With each field empty in turn, only the first missing field's toast should appear, in exam, subject, topic, comment order. With all four filled with distinct text, the posted request should carry each value in its proper slot. For the quiz branch, the title and model passed on should come from the fragment's series model. For case 9, clicking should make the coupon layout visible. Getting the project to compile is the first check that all the renamed references line up.